Several document operations fail or behave wrongly. Setting a field quietly, singly or from a map, crashes when the field is not yet present. A related query that the document type names but that does not exist stops the whole related-document lookup instead of being reported. When a lazily loaded field cannot be read, the runtime exception carries a misleading cause. After an update, the saved pre-update snapshot may not be cleared. After the document's data is cleared, its early-load state stays stale. Each case should behave predictably, and configuration mistakes should be logged.

The quiet-set methods read the old changed flag with get( name ).hasChanged() before calling set. For a name the document does not hold yet, that read probably yields nothing or fails, so a quiet set of a new field throws before set is reached. I will guard the read with has( name ), so a missing field counts as unchanged and its changed flag is restored afterwards like any other. I make the same fix in the map variant. The related-documents loop has a similar hole: getQuery can probably return null for an undefined query name, and the next call then throws. I skip that query and log an assertion-style RuntimeException that names the query and getType(). A misconfigured type then shows up in the log and the remaining queries still run.

In the lazy-load failure path, the wrapper exception gets ex as its cause. The exception that actually explains the failure here is probably ex1, raised by the reload attempt. Passing ex1 puts the real cause in the stack trace. After update listeners run, the code sets documentBeforeUpdate to null. I suspect a local of the same name shadows the field at that point, so the field is never cleared. Writing this.documentBeforeUpdate makes the intent explicit and clears the field.

The method that empties data by removing element 0 and then calls touch() leaves earlyLoadCount unchanged. Later reads could then treat the document as early-loaded with data it no longer has. I will reset earlyLoadCount to -1 there. I still need to check that -1 is the value other code reads as "not early loaded". Tests should cover: a quiet set, single and map, on an absent field, with the change state restored; an unknown query name that is logged and skipped while other queries still contribute; and the cause of the lazy-load exception.